The Pure photo book's article number, 7653, is written out as a bare literal in several places: the start screen checks availability, shipping time, delivery info and base price with it, and the UI controller uses it when it returns to the style assistant. If the number changes, every copy must be found and edited by hand, and a missed one would quietly break a single screen. The number should be defined once, under a clear name, and used everywhere. Nearby code should drop redundant casts and unclear names. App behaviour must not change.

In the start screen's anonymous callbacks, the literal 7653 appears in four places. `isPureBookAvailable` passes it to `isArticleAvailable`. Two other callbacks pass it to `provider.getArticleById`, and one of those builds the shipping-time text. The price callback passes it to `provider.getArticleBasePrice`. The UI controller's prior-state handling uses the same number in `assistentInfo.setIdArticle(7653)`. Nothing ties these together, so a reader has to guess that they all mean the Pure book. Anyone updating the article would have to grep for a bare integer.

I want one named constant for the Pure book article number, kept with the other Pure project utilities in `UtilProjectPure`. The start screen and the UI controller both then import that class and reference the constant. A private constant inside the start screen would only fix one file, because the controller needs the value too, so a shared place is the better choice. The constant has to keep the exact value 7653. Its type has to fit every caller: `isArticleAvailable`, `getArticleById`, `getArticleBasePrice` and `setIdArticle`. These probably all take an int, but I still need to check each signature.

While I'm in these methods, I'll tidy a few small things that don't change behaviour. The shipping-time branch assigns `UtilProductInfo.getFromToShippingTime(article, DeliveryType.POINT_OF_SALES)` to a local and returns it on the next line, so I can return the call directly. In `onScrollChanged`, `mController` is cast to `UIController` every time it is used. The screen extends `AbsUIS<UIController, ActivityCewePure>`, so `mController` is probably already typed as the controller and the casts do nothing. The onboarding screen has the same redundant casts in its scroll handling. The controller casts the result of `getModule(CWMConfiguration.class)` even though the class argument probably gives it the right type.

The same kind of cleanup fits the other screens. The start-screen adapter passes image cache keys as string literals that should be `ServiceCreateImages` constants. It also passes the flag 63 to `WDYHtml.fromHtml`, which should be written as `Html.FROM_HTML_MODE_COMPACT`. Vague local names such as `ss`, `bool`, `ac`, `sp` and `fmgr` should get descriptive names. For each of these I need the named value to equal the literal it replaces: the cache keys must match the strings they replace, and the Html constant must equal 63.

The main risk is the scroll maths. Left and oldLeft are scaled from page width to page height. The baseline `mStandardScroll` is set from the first event's oldLeft. Progress is `(left - mStandardScroll)` divided by the height. Taking out the casts must not change the order of operations or the float conversion, so I keep the `(float)` casts on `left` and `oldLeft` exactly where they are. Dropping the cast means the compiler now checks the type instead of a runtime cast, so it will flag any place where the generic parameter is not what I think.

For tests, the useful check is that the new constant equals 7653. That protects every caller at once. Beyond that, the start screen should still report availability, shipping time, delivery text and price for the same article as before. The fallback branches, which log "Could not get Article for Purebook" or return "", should also behave as before. The info icon's transformation progress for a given scroll sequence should come out the same with the casts gone.